The generated binding class for the equipment fragment reads a value named `d.b` in `inflate` and `bind`, stores it in a local `flag`, and never uses it. This is dead code, and it drags in an unclear import. Clean these methods up so each one only delegates, with the same behaviour as today.

Right now the single-argument `inflate`, the `inflate` that takes a root and `attachToRoot`, and `bind(View)` each assign `int flag = d.b` and then delegate with a null component. The comment above the first one even says flag is never read. The local does nothing and only brings in `androidx.databinding.d`, whose name is unclear. I want to drop those assignments and the import, and leave each delegation exactly as it is. One option is to pass the value on somewhere, but nothing consumes it, so removing it is the honest fix.

Reading a static field could in principle trigger class initialization with side effects. That is probably irrelevant here, but I should check that nothing relies on it. Other places in the project that use the same idiom probably need the same cleanup. A test should check that `inflate` and `bind` still return a working binding for the same layout and root handling, and that the class compiles without the `d` import.